When a homework image has no cached copy, the upload should use the image's original file. Instead it ends up looking for that path inside the external cache directory, so the wrong or a missing file goes to OCR and the analysis report upload fails.

Right now the method asks FileUtils.getFileName for the cached copy's name. If that comes back empty, it substitutes the original filePath. Then it always builds the File as new File(activity.getExternalCacheDir(), absolutePath). Whenever the cache directory is non-null, the original path gets appended beneath the cache directory instead of being used as is. That is why the fallback case resolves to a file that probably does not exist. The comment saying the original path is used with no cache entry is not true in practice.

I want to branch instead of reusing absolutePath. With no cached name, I build the File straight from filePath. Otherwise I keep the cache-dir lookup, and the note about a null getExternalCacheDir moves into that branch. Reassigning the string cannot fix this, because the parent directory is what causes the damage. uploadFileForOcr still receives filePath as its second argument, unchanged. A test should pin down two things. An empty cached name yields a File equal to the original path. A non-empty name yields a File under the cache directory.